When the withdrawal-info response has a `leftGold` value that is empty, missing or not a number, the success handler throws and does not complete. It should instead keep the default `WidgetInfo` values for whatever could not be parsed and carry on, as it already does for malformed JSON.

In `onSuccess`, the body is parsed inside a try block that only catches `JSONException`. The last step converts `redPacketInfoBo.optString("leftGold")` with `Integer.valueOf`. `optString` returns an empty string when the key is absent, and that, or any non-numeric text, makes `Integer.valueOf` throw `NumberFormatException`. That exception is unchecked, so it passes the catch and escapes the callback. The code after the try never runs.

The comment already says parsing stops at the first failure and unreached fields keep their `WidgetInfo` defaults. The simplest consistent fix is to catch `NumberFormatException` in the same multi-catch and update the comment to match. I could guard the one conversion separately, but that would change the "stop at first failure" rule. I would rather not widen the catch to `Exception`, because that could hide real bugs. A test should feed a body with a missing or non-numeric `leftGold` and check that `currentCoin` keeps its default, that fields parsed earlier are still set, and that the handler continues normally.